When building an error message from the configuration fails with an exception, FaceSession swallows it silently. No diagnostic is left, so parse problems go unseen. Such failures should be recorded with their stack trace. The shared FaceSession instance should also be read reliably across threads.

The method that resolves a message for an errorCode already records an "errConfigParseError" event through RecordService when the reason for a code is missing. It wraps its work in a catch of Throwable with an empty body, though. Any exception during parsing disappears, and the caller only gets whatever message held at that point. I'll record the same event type at level 4 from inside the catch, using RecordService.getStackTraceString(throwable) as the "msg" value. That keeps one event name for every config-parse problem, and the method still returns message instead of rethrowing, so callers keep the same fallback behaviour.

Separately, sInstance is a plain static field. If it is lazily created or published from more than one thread, another thread may not see the write. Marking it volatile fixes visibility without other changes, though how it is assigned still needs a look. A test should force a malformed config and check that the event is recorded and a message is still returned.